On the category vote screen, picking one category and then another should leave only the last pick marked, the way a single choice works. Right now the screen does not reliably behave that way. The wrong mark makes it unclear which category the vote is for. After a category is picked, the vote button should carry on to the captain vote screen.

On SelectCategoryVoteActivity each row of category_recyclerview has a tappable layout and a selected mark. The adapter probably flips the mark on the tapped row only, and never clears the row picked before. So after two taps two rows can show as chosen, and the vote that follows may not match what the user sees. I want the adapter to keep one chosen position. A new tap should clear the old one, set the new one, and refresh both rows. That way a recycled view cannot show a stale mark. I prefer this to a separate boolean on every category item, because with per-item flags every tap has to reset the whole list, and a missed reset brings the bug back. The vote button should read the same chosen position, so the category sent on is the one marked. I still need to check how the activity hands the choice to VoteCaptainActivity, and what happens when the same row is tapped twice.

The test goes in LeagueDialogsTest. It launches the activity and taps the first row and then the second, letting the list lay out before each row lookup. It then checks the marks on the first three rows: gone, visible, gone. Last, it taps vote_btn and checks that the next started activity is VoteCaptainActivity. This needs at least three categories from the test server, which I should confirm.